The test javadoc comments in the search tests start with codes like "O1:" and "O2:". Those codes mean nothing to someone reading the test on its own, and they will drift out of date if whatever they point to changes. Each comment should simply say in plain words what behaviour the test checks, with no outside reference codes. The behaviour described and the test logic should stay exactly the same.

Each test method in SearchTest has a one-line javadoc, and every one begins with a tag such as "O1:", "O2:" or "O1, O2:" before the real description. Examples are hotTermFindsVideosAndIsRemembered, liveTabListsFoundRoom, usersTabFollowsFoundUser, emptySearchOnlyAsks and historyKeepsNewestFirstWithoutRepeats. The tags probably point to some list of objectives kept outside the test file. A reader can't make sense of them from the code, and they go wrong quietly if that list is renumbered. The sentence after each tag already states the behaviour clearly, so the tag adds nothing useful.

I'll drop the prefix and capitalise the first word of what remains, so each comment becomes a complete sentence: "Search shows hot terms…", "The live tab lists…" and so on. I'm not changing the wording further, because the descriptions are accurate for what the assertions check. I'm also not moving the tags into @Tag-style annotations or a separate mapping, since nothing in the tests uses them. The test bodies, waits and assertions stay untouched, so there is nothing new to test; running the class again only confirms that nothing broke. Other test classes probably carry the same kind of prefixes, and it is worth checking them so the convention ends up the same everywhere.